The password-protected PDF decrypt path in the scanner's document list is hard to read and maintain. It goes through a PDF library whose class and method names are opaque. That makes the open-with-password, strip-protection and save-copy steps hard to verify. We want the decrypt worker to use the library's real, readable API with the same behaviour, so future changes to this flow can be made confidently.

Right now DecryptFileRunnable opens the content URI's input stream together with the typed password through d_2.b0. It then calls B0(true) and x0(cipherFile) to write a decrypted copy into the cache directory. An IOException is treated as a wrong password. The opaque names hide what each call does. Judging by the comments, those calls are load-with-password, setAllSecurityToBeRemoved, and save. I'm switching to PDDocument from the pdfbox Android port and calling PDDocument.load(InputStream, String), setAllSecurityToBeRemoved(true) and save(File). The UI-thread success and wrong-password runnables and the cache path stay as they are.

FileDecryptRunnable has the same pattern with a File source through Q. It gets the matching change to the load(File, String) overload. The dialog show listeners move to AlertDialog.getButton for the positive button. I'm not touching the stream and document lifetime here. Whether the document or stream should be closed still needs a look. A test should show three things: a correct password writes an unencrypted copy to the cache path, a wrong password lands in WrongPasswordRunnable, and the saved file opens with no password.